Our code guards nulls through a project-local NullChecks helper, and its method names are inconsistent: some call sites use checkParameterNotNull while ProfileCallbacks uses checkNotNullParameter. This duplicates what the Kotlin standard runtime already provides. I want the session list, profile and onboarding classes to use the Kotlin runtime's own null-check and equality helpers, with one consistent set of names, while each check keeps guarding the same values.

Right now ProductFilterMapper calls NullChecks.checkNotNull on the throwable in its error branches (cases 0/default, 4 and 6) and on the GoToFilterEvent in case 5. It calls checkParameterNotNull on the products list in case 1. The sibling classes follow the same pattern. SessionsListState also relies on NullChecks.areEqual in equals, and ProfileCallbacks already uses the checkNotNullParameter and checkNotNullExpressionValue spellings. Having our own wrapper with drifting names is the real problem. kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Moving every call site onto it keeps the semantics while dropping a layer. I'm renaming in place and not reworking the mappers, so the switch cases, handleError/postAction calls and argument strings such as "products" or "$this$reduce" all stay as they are.

The mapping is one-to-one: checkParameterNotNull becomes checkNotNullParameter and the other names carry over. I still need to check that the exception types and messages NullChecks produced match what Intrinsics throws. Anything asserting on those messages could notice a difference. Every file importing checks.NullChecks has to switch in the same pass. After that, whether the helper class can go needs a look. A test should pin down that passing null to one of these mappers still throws a NullPointerException naming the parameter, and that SessionsListState equality still treats null filters correctly.